The remote repositories (documents, purchases, auth, and the shared base repository) make their HTTP calls through a wrapper package with one-letter classes and methods such as `a_2.l`, `t`, `u`, `w().q`, `g_2` and `n`. Nobody can tell from reading a call which verb, header, body or parser it uses, and the same letter means different things on different builders. I want every networking call in these repositories written against the Fast Android Networking library's public, readable API. Requests, headers, bodies, threading and callback results must stay exactly as they are today.

Every repository method builds its request through `c.c.a_2` entry points (`d`, `b`, `a`), configures it with one-letter calls, and attaches an anonymous `g_2` or `n<T>` listener whose two methods, `a(ANError)` and `b(...)`, are the error and success paths. `ANError` already comes from `com.androidnetworking.error`, so the real library is on the classpath. The wrapper only hides it behind names that carry no meaning. That is the whole problem: the calls work, but reviewing or changing them means decoding each letter.

From the call sites I can recover what each name does. `d` is the POST entry point and `b` the GET one. On the POST builder (`a_2.l`), `t` adds headers, `u` takes a JSON body, `v` takes a string body, `y` sets the content type, `x` forces a network-only response, and `w` builds the request. The GET builder (`a_2.k`) is different. There `q` adds headers, `r` adds a query parameter, `s` builds, and `t` sets the executor, as `newGetRequest` shows. So `t` means "headers" on one builder and "executor" on the other, and that is the trap I have to avoid. After building, `p` attaches a JSON-object listener and `q` a parsed-object listener. On `ANError`, `b()` is the error detail and `a()` the body, which `reportError` joins with a newline.

I map all of these one to one onto `AndroidNetworking.post/get`, `ANRequest.PostRequestBuilder`/`GetRequestBuilder`, `addHeaders`, `addJSONObjectBody`, `addStringBody`, `setContentType`, `getResponseOnlyFromNetwork`, `addQueryParameter`, `setExecutor`, `build().getAsJSONObject` and `getAsObject`. The listeners become `JSONObjectRequestListener` and `ParsedRequestListener<T>` with `onError`/`onResponse`. I could keep the wrapper and only rename its members, but it adds nothing over the library. Calling the library directly lets any reader check its documentation. The listener bodies stay untouched, including `getLanguages` using `setValue` in its error path and `postValue` on success, and `searchDocuments` still going through `newGetRequest` so it keeps `GET_EXECUTOR`.

`checkDocumentOwned` is the case to handle carefully. It uses the third entry point, `a`, which I read as DELETE, so I carry it over as `AndroidNetworking.delete` and hold the result in the `PostRequestBuilder` type. A method named "check owned" that issues a delete is odd, though, and the verb deserves a separate look rather than being quietly changed or kept without question. `getAsObject` also depends on a parser factory being registered at startup. It probably already is, since the existing `q` calls parse into `UpdateResponse` and friends, but I'll confirm that.

The same import and call swap applies to `PurchaseRepository`, `AuthRepository` and `BaseRepository`. `newGetRequest` now returns `ANRequest.GetRequestBuilder`, so every caller of it has to use that type. Other callers of `c.c.a_2` elsewhere in the project need a search so the package can eventually go. Imports for `g_2`/`n` must be gone from each touched file, or the build will catch leftovers.

A test should run each repository method against a mock server and check four things: the HTTP verb, the URL including the `search` query parameter, the auth headers, and the body with its content type. The JSON body for `checkUpdate` must carry `versionCode`, and the string body for `credits/add` must be the Gson-serialized request. The test should also confirm each LiveData gets the right success value or failure sentinel: `null`, `FALSE`, or `-1`. Finally, it should confirm `reportError` posts detail then body to the errors endpoint.